The request filter keeps a copy of the admin filter's toggle state in a one-letter local variable. When reading the multipart token loop and the check that follows, it is unclear what that letter means. It should read clearly, with no change in behaviour.

At the top of doFilter I copy AdminFilter.toggled into a local called b. I then test that local in three places. Two are inside the loop over the multipart FileItems: one decides whether to break after the matching field is found, and one decides whether to break on every iteration. The third guards the comparison of the key against CSRFProtector.getCSRFToken before chain.doFilter is called. With a name like b, a reader has to scroll back to the assignment each time to learn what the branches depend on.

I will rename the local to toggled so each condition says what it tests. Every use has to change together, or the method will not compile. I am keeping the single read of AdminFilter.toggled at the start rather than reading the field at each use. That keeps the value fixed for the whole request, exactly as it is now. No test change is needed beyond the existing checks that the filter still passes or rejects requests the same way.